The ReportPostDialog view binding calls Butter Knife helpers under short, unclear names (`c_2.a`, `c_2.c`) and exposes its teardown as `a()` instead of the standard `unbind()`. That means it doesn't line up with the `Unbinder` contract the rest of the app expects, and it is hard to read or maintain. It should use Butter Knife's standard helper names and `unbind()`, the same as the other `_ViewBinding` classes being brought in line, while keeping its current binding and teardown behaviour.

Right now the constructor binds `reasonText`, `view`, `recycler`, `progressBar`, `report` and `progressBarHandler` through `butterknife.internal.c_2`. Each helper overload plays a distinct role. The three-argument `a(source, id, desc)` fetches a required view. The four-argument `a(view, id, desc, Class)` casts an already-fetched view. `c(source, id, desc, Class)` fetches and casts in one step. The teardown is `a()` marked `@Override`, so once `Unbinder` declares `unbind()`, this method has to be renamed or it no longer overrides anything. Class names like `c_2` and `b_2` can't be resolved against the library's `Utils` and `DebouncingOnClickListener`, which is why every sibling binding moves together.

I map by arity and argument type rather than by letter. The `a` with a source and no class becomes `findRequiredView`. The `a` taking the fetched `view` and a class becomes `castView`. `c` becomes `findRequiredViewAsType`. Mixing up the two `a` overloads would break the build, so the report button needs care. It is fetched once with the combined "field and method" description, then cast. Keeping `reportView` assigned from that same `view` means unbinding can still detach the listener. I fully qualify `Utils` here instead of adding an import, which matches how this file already referenced `c_2`. `ReportClickListener` probably extends the renamed debouncing listener and overrides `doClick`, so it still needs a look. The comments mentioning `a()` will read stale after the rename.

A test should bind against a layout containing all the IDs and check that each field is set with the right type. A missing ID or a wrong view type should throw. Calling `unbind()` twice should throw `IllegalStateException` with "Bindings already cleared.". After `unbind()`, the report view's click listener should be gone.